Screens pass a hardcoded 257 to initViewModel as the data-binding variable id for the view model. That number breaks silently whenever the binding variable ids are regenerated. Every screen should refer to the view model binding variable by its generated name.

Right now GardaBexEditDeliveryAddressActivity calls initViewModel with the gardabex_edit_address_activity layout and the literal 257, with a comment explaining that 257 is the variable id for the view model. The same literal appears in OfferDetailsActivity, ForgottenPasswordActivity, SplashActivity, IntroActivity, ConfirmInformationActivity, and the edit fragments. Data binding assigns these ids from the set of variables across all layouts. So when a binding variable is added or renamed, 257 can end up pointing at a different variable, or at none. Nothing flags that at compile time, and the view model is simply never bound.

The fix is to use the generated BR.viewModel and import com.gardabex.selfservice.BR in each file. This assumes every affected layout declares a variable named viewModel, which is worth checking layout by layout. The comment about 257 goes away. Call order stays the same: inject, then initViewModel, then super.onCreate. A test should check that each screen's binding actually receives its view model.